Null checks across the payment and wallet callbacks go through a project-local KotlinIntrinsics helper instead of the standard Kotlin runtime's Intrinsics. We want these files, TopUpPaymentCallback included, to use the standard runtime class so there is a single, familiar null-check mechanism.

Today TopUpPaymentCallback shows loading, reads mTopUpNo from the activity, and calls KotlinIntrinsics.checkNotNull on it. Then it calls presenter.topUp with a null password and "1", which marks the fingerprint route. The helper lives under com.valdenix.hcesdk.runtime. Many sibling classes (GiftPayDialog, CardPaymentCallback, TopUpPresenter, CommonHelpers and others) use it the same way. Keeping a parallel copy of kotlin.jvm.internal.Intrinsics makes behaviour harder to reason about, so I am switching to the real class.

This is a rename only: I swap the import and call Intrinsics.checkNotNull. The one-argument form maps directly. ImagePickListener also uses checkParameterNotNull, which becomes checkNotNullParameter. A null mTopUpNo should still throw after showLoading, as before. Probably the exception type becomes Kotlin's NullPointerException, so I should check the call sites. I also need to search for remaining KotlinIntrinsics users before deciding whether the helper can be deleted, and confirm the Kotlin stdlib is on this module's classpath. A test should pin that a null top-up number throws and that topUp is never reached.